The search presenter still refers to RxJava through short names that are hard to read, an observer base class `b_2` and a scheduler `Schedulers.c()`. It should use the plain RxJava observer type and a named scheduler that says what the work runs on. The same cleanup is happening across the other presenters, so this one should match them.

Today `SearchPresenter.search` builds its observer by subclassing `g.a.k0.b_2`. It subscribes and unsubscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Both names are unclear, and the file already imports the normal `io.reactivex` types for `Observable`, `ObservableOnSubscribe` and `AndroidSchedulers`. So the odd ones clash with the rest. Other presenters that are being cleaned up use the same forms. In the contact, dialpad search and call log presenters, `Schedulers.c()` becomes `Schedulers.newThread()`, and in the contact presenter `b_2` becomes `DisposableObserver`.

I swap the import for `io.reactivex.observers.DisposableObserver`. I also change both scheduler calls to `newThread()`, which matches what the other presenters use for this kind of work. I do not pick `io()`, which the blacklist presenter uses, because this search work goes the same way as those other presenters. The observer's overrides and the main-thread delivery stay as they are. The `it.onNext(result)` then `it.onComplete()` sequence also stays. A test should pin down that one result reaches the view on the main thread and that the observer can still be disposed through the presenter.